In the coupon hour-window validity check, the local variable that holds the current hour is named `dayOfWeek`, but it actually stores `Calendar.HOUR_OF_DAY`. The misleading name makes the time-window logic hard to read and invites mistakes. Rename it so it matches what it holds, with no change in behavior.

Inside Coupon, the method that checks whether a coupon is valid right now puts the start and end hours into `array`. It then reads the current hour with `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and stores it in a variable called `dayOfWeek`. The name is wrong: the value is an hour from 0 to 23, not a weekday. A reader could easily think the comparisons against `array[0]` and `array[1]` are about days. That is especially likely in the wrap-around branch, the "between 16 and 2 am" case, which uses OR when `array[1] < array[0]`.

I'm renaming the variable to `hourOfDay` and using that name in both branches. I'm not changing the Calendar call or any comparison. The inclusive bounds (`>=`, `<=`) and the wrap-around logic stay exactly as they are. Since this is purely a rename, existing tests of hour-window validity should pass without changes. The only thing to confirm is that nothing else in the method still refers to the old name.